The UI job tests name every method and class doc after internal job numbers: j72_applyToBecomeHistoriographer, "J72-J81: …", "Issue 13 … (J49-J56)". Cross-references in comments work the same way, for example "(j75)". Those numbers mean nothing to anyone reading a test report or the code. Each one has to be looked up elsewhere to learn what it covers. The tests should be named and documented only by the behaviour they exercise. Comments that point to another test should name that test by its descriptive name, so the suite can be read without knowing the job list.

In this test class the doc comment opens with "J72-J81:". Every @Test method carries a job prefix, from j72_applyToBecomeHistoriographer through j81_balanceRecordsAndWithdrawWithEncryptedPayPassword. The part after the underscore already describes the scenario. The job number adds only a link to some outside list, and that link is the thing I want to drop. The same pattern shows up in the sibling job tests: the family/hall/shop tests, the member stories and older lists tests, and the my-works tests. So I'm applying one convention across all of them, not fixing one file.

In this file I'm stripping the prefix from each test method and leaving the rest of the name as it is. So j76_payMuseumBuildOrderStaysUnpaidWithoutWeChat becomes payMuseumBuildOrderStaysUnpaidWithoutWeChat. I'm also removing "J72-J81:" from the class Javadoc. I thought about renaming the tests more fully, but the existing suffixes already describe the behaviour well. Keeping them keeps the change mechanical, and the new names stay searchable against the old ones.

The subtler part is the internal cross-references. Several setStandInFields calls carry comments like "// accepted by a historiographer (j75)" or "// the contract came into force (j77)". They explain why a test forces an order into a state instead of reaching it through the UI: another test covers that step. If I drop the numbers without a replacement, the pointer is lost. So each one becomes the target test's new method name. j75 maps to trackOrdersHistoriographerAcceptsRefusesFinishes, j76 to payMuseumBuildOrderStaysUnpaidWithoutWeChat, and j77 to signContractByHandBothParties. That keeps the reference followable with an IDE search.

The commission helper's Javadoc says "J74's order". That means the museum-build order that commissionMuseumBuild creates through its screen, so I'm rewording it as "A museum-build order" and leaving the rest of the sentence alone. In the member stories class, the section divider comments are "// ---- J105" and the like; there they become short topic phrases that match the class doc. Elsewhere some names carry the same job number twice, such as the two j104 tests, addRelative and secondFatherInOneVisitIsRefused. Stripping the prefix leaves them distinct because their suffixes differ. I still need to confirm that no stripped name collides with an existing helper or another test in the same class. That would either fail to compile or silently overload.

Outside these files, anything that selects tests by the old names will break. That could be a build filter, a CI include pattern or documentation listing job numbers. I don't know whether any such reference exists, so I need to grep the project for patterns like "j7[0-9]_" and for the class-level J-ranges before I finish. JUnit 4 runs methods in an order that does not follow the j-prefix numbering unless a FixMethodOrder annotation says otherwise. I should confirm none of these classes uses NAME_ASCENDING, since removing the numbers would reorder the tests. They look independent anyway: each one logs in with its own phone number and builds its own data.

No test behaviour changes. Only identifiers and comments do, so verification means the suite compiles and produces the same results under the new names. A useful last check is a project-wide search for any remaining lowercase "j" plus digits plus underscore, or uppercase "J" plus digits, in the test sources. That confirms the convention is applied everywhere and no dangling numeric reference remains.